Several test classes each carry their own copy of the same two helpers: one that follows the launcher to the main page, and one that taps a text by climbing to the nearest clickable view. The copies already differ. The tests should share one behaviour, so that a change to launching or tapping happens in a single place.

In this test class, openMain-style setup launches the splash, settles it, starts exactly one next activity and settles that, assuming the main page is always one hop away. The tap helper finds the view holding the text and walks up parents until one is clickable, then clicks it. WebHost has a variant that loops until it reaches MainActivity. CommonBaseActivityTest and HomeFragmentTest inline near-copies. Any change to the launch flow or the tap rule would have to be made in all of them.

I plan to give AppHost a shared openMain that loops until MainActivity, and to make AppHost.click climb to the nearest clickable ancestor. The loop is sturdier than one fixed hop. The climb has to stop when the view is null or its parent is not a View; the local copies would cast the parent without checking. This class then delegates and keeps its own settle after the click. WebHost, HomeFragmentTest, CommonBaseActivityTest and the web fragment tests switch over as well. The existing tests, which tap "我的", "特权" and "礼品", should keep passing and pin this down.